Toggling sleep mode on the notification settings screen currently acts on every push option at once. It should only switch the job alert notifications on or off, leaving other push categories as the user set them, so that sleep mode does not silently change unrelated preferences.

Today the sleep mode handler in NotificationSettingsFragment works out whether anything is enabled. It checks settings.getPush().isAnyEnabled() and then loops over further entries. On enable, or when nothing is enabled on the off path, it logs logToggleSleepMode and calls getViewModel().setPushAllOptions with true or false. That call reaches every push option, which is wider than sleep mode is meant to be. I keep the detection logic and the analytics calls as they are and replace only the view model call at all three sites with one scoped to job alerts, setJobAlertsAll. I prefer this to filtering inside setPushAllOptions, because other callers probably rely on its current all-options behaviour.

The view model needs the new method, and probably a matching repository or API update. Whether setPushAllOptions has any other callers still needs a look. The enable check still reads isAnyEnabled across all push flags, so a user with only non-job pushes on still triggers the job-alert switch. A test should check that toggling in either direction changes only the job alert flags and still logs the analytics event.